The tag add page no longer compiles against the current shared code. The view helper it uses to resolve the c25 colour for the page and status-bar backgrounds has moved to a different utility. The way it builds its five fixed category beans (brand, scene, product, IP, makeup, each with its icon) also no longer matches the bean's constructor.

The page should build again and behave exactly as before: the same five fixed slots in the same order, the same icons and the same background colour. It should still close its host when a tag is picked.

TagAddFragment does two things that depend on shared code. It paints its own background and the status bar view with the colour from ViewUtil.getColor(view, R.color.c25). It also seeds the categories list with five TagCategoryBean instances built positionally: an id, null, the title, then two more nulls, and the mipmap icon in the sixth slot. The comment above that list says order matters, because mergeCategories uses it for slot order and the 1224 message uses it for anchor positions. So I must keep the ids, titles and order exactly as they are: 2, 6, 3, 1, 7. The categoryIds and categoryIcons lists stay untouched and must still line up with it.

For colours I point the fragment at the getColor helper in the util2 package. I call it with the same view and the same R.color.c25 on both lines, so the visual result should not change.

For the beans, I could pad the call with however many nulls the constructor now wants. That only repeats the fragility that probably broke it in the first place. Instead I keep the first four positional arguments and pass the icon by name as categoryIcon. That way the icon lands in the right field whatever sits between. This relies on every parameter I stop passing having a default value, most likely null. I still need to check that in TagCategoryBean, and confirm that a null default there means the same thing the explicit null meant before.

The change is not isolated. TagTabAllFragment reads the shared item list through getItems() where it used items, probably because the base class now exposes it through a getter. Other users of the old ViewUtil may need the same switch, which is worth a search.

A test should pin down the behaviour rather than the wiring. It should host the add page, confirm the category grid appears and the server's tags are listed by category, and confirm that picking a tag posts the add-tag event so the host finishes. It should also check that a category tab lists its tags and search matches, and that the "all" tab lists every category and, when searched, offers to create the keyword.